The properties of DayOfWeekRange are named start and end. These names are vague and can clash with the wider range and collection vocabulary. Callers and readers should see clearly that the bounds are days of the week, and all existing behaviour of groupByDayOfWeek should stay the same.

groupByDayOfWeek first sorts the list by locale-aware day order. It then walks the sorted items and builds a DayOfWeekRange for each run of items whose content equals the run's first item. The range is extended with copy as the run continues, and when the run breaks, a copy of the group is stored under that range. Everything here refers to the bounds by the named arguments start and end, in both the constructor and copy calls. Since I'm renaming the properties to startDay and endDay, these named arguments stop compiling and must follow. A plain name swap is enough, and the grouping logic itself doesn't change.

I also need to update the DayOfWeekRange declaration and probably other callers and UI code that read start or end. That needs a search across the project. A test should pin down that the grouping output is unchanged. Consecutive equal items should merge into one range with the correct startDay and endDay, and a lone differing day should get a range whose startDay and endDay are the same.